The network entity classes, ItemReview among them, expose server fields under PascalCase property names such as ItemAnalysis and SortIndex. That clashes with Kotlin naming conventions. The properties should use camelCase in Kotlin while still parsing the same JSON keys, so the payloads keep deserializing correctly.

ItemReview is a plain data class. Its property names currently match the server's JSON keys exactly: ItemAnalysis, ItemAnswer, ItemOptionList, ItemSortIndex, SortIndex. Gson probably relies on that match to bind fields. If I only rename these to camelCase, the keys no longer line up and the values would come back null or default. The cleanest fix is to rename each property and put a SerializedName annotation on it with the original key. That keeps the wire format untouched. I considered a global field-naming policy on the Gson instance instead, but that would change behavior for every entity at once.

The same edit applies to the sibling classes ItemEval, ItemPre, ItemReplace, Item, ItemMark, ItemXAnalysis, ItemX and ItemEva. Every Kotlin call site that reads the old names still needs a look and must be switched over. A test should deserialize a sample ItemReview JSON and assert that each renamed field, especially sortIndex and itemOptionList, is populated. The sort indexes stay Strings, so ordering by them is still lexical.